Two text round-trips have no tests guarding them. A font whose style is bold, italic and underlined should keep its style value when the document is saved as text and read back. When that font is attached for drawing, it should come out bold and italic. A viewport that only restores an earlier named viewport should be written back as a restore of that name, not lost or changed. Tests should fail if either behaviour regresses.

Both behaviours cross the writer and the reader, so only a full round trip through a file proves them. For the font, I build a DwfDocument holding a SetFontOpCode for "Arial" with style 7, which I take to be the bold, italic and underline bits combined. I save it with save(path, 0, false), which the test name implies is the text form; the meaning of the other arguments is worth a check. Then I read it back through DwfTokenReader and take the last op. I assert two things. getStyle() is still 7, so the writer emits all three bits and the reader parses them. After attach on a fresh RenderContext, context.font.getStyle() equals Font.BOLD | Font.ITALIC. Java's Font has no underline style, so the underline bit has to be dropped when it maps to an AWT style and must not corrupt the other two.

For the viewport, I parse a small source with the existing parse helper. It defines 'v' with four points and then has a bare (Viewport 'v') that restores it, and the test saves and re-reads the result. The restore is the last op. I check that its toString starts with "SetViewportOpCode : [Name = v ", which shows the name survives and the op stays a SetViewportOpCode. A prefix check avoids tying the test to how the rest of the string is formatted. Each test writes to its own file under folder, so the two don't share state. I also need a java.awt.Font import for the style constants.